The address-update reply handler and its sibling handlers extend a base class and override methods with one-letter names, such as `c.d`, overloads of `a`, and a status type `b.d`. This makes the reply flow hard to follow and easy to get wrong. Give these types and methods descriptive names so each handler reads clearly, with its behaviour unchanged.

Today `AddressUpdateHandler` extends `com.braneza.BeeFramework.c.d` and overrides two overloads that are both called `a`. The `Object` form casts to `JSONObject` and re-dispatches. The `JSONObject` form first forwards every reply to `owner.a(url, jo, status)`, successful or not, and then parses an `addressupdateResponse`. The owner's method is also `a`, so it is unclear which call goes where. I want readable names: a `BeeCallback` base class over `AjaxCallback`, `callback` for the methods, and `AjaxStatus` for the status type.

Because each override carries `@Override`, the rename has to happen across every handler and the base class together. Otherwise nothing compiles. `AddressManager`'s own `a` probably needs renaming too, and that still needs a look. The handlers extend the base class raw, so the generic method erases to `Object`. That is why the base class must declare the `JSONObject` form itself, so that both raw and typed subclasses override it.

Some siblings pass the field `this.c`, which becomes `this.status`. This handler passes the parameter directly. A test should pin two things. First, the `Object` overload still reaches the `JSONObject` one through the cast, rather than calling itself. Second, the owner's `callback` runs first even when the reply is a failure.